The bargain-price launcher in the goods module sends its result to the wrong LiveData. It writes into `helpHistoryData` and takes an untyped `Flow<Results<Any?>>`. Bargain price results should reach the bargain price screen, not the help-history view, and the source should be typed as the real `DataEntity` response.

Right now `GoodsViewModelBargainHelpPriceInlinedLaunchForReuslt1` collects its source and assigns each non-null item to `goodsViewModel.helpHistoryData`. It reports loading, completion and errors to `baseModel`. The result is wrong in two ways. It goes to the help-history observer, so the bargain price never shows up and the history view can get an unrelated object. And because `sourceFlow` is `Flow<Results<Any?>>`, the compiler cannot catch a mismatch with what the target LiveData holds. I'll type the source as `Flow<Results<DataEntity>>`, import `DataEntity`, and point the collector at `bargainPriceData`. I'll also fix the class doc to match.

I'm only retargeting and retyping. I'm not changing the flow chain, so the `it!!` in `collectLatest` still throws on a null result. That happens outside `catch`, because the collector sits downstream of it. Call sites probably need a look so they pass a properly typed flow, since the repository now returns typed `Flow<Results<...>>` values. A test should check that a successful response updates `bargainPriceData` and leaves `helpHistoryData` unchanged.